Number formatting in the report utilities mishandles several Excel-style format strings. A zero value with four or more format sections prints "0" instead of using the zero section. Scientific-notation output with a negative exponent comes out as "E+-". A negative value formatted with a single section loses its minus sign. Reports should show these values the way spreadsheet users expect.

In the zero branch, the zero section is used only when `formats.length == 3`. Any format with four or more sections falls through to a hard-coded "0", even though its third section is still the zero section. Changing the check to `>= 3` fixes that, and the leftover fallback now only applies when there are fewer sections. I'll reword its comment so it no longer says anything about four sections. In the scientific branches, `ss.replace("E", "E+")` is applied blindly. A small value formats with an exponent like "E-3", so the result becomes "E+-3". I'll leave the string alone when it already contains "E-" and add "E+" only otherwise. I'm doing that in both the positive and negative branches.

For negatives, the value is always negated before formatting. That is correct when `formats[0]` has been replaced by a negative section carrying its own minus sign. With a single section there is nothing to supply the sign, so -5 prints as 5. Excel puts the minus in that case. I'll negate only when `formats.length > 1` and otherwise format the signed value, so DecimalFormat adds the minus itself.

Tests should cover:
- zero with a four-section format, including the `""` empty case;
- a small positive and a small negative value in scientific notation;
- a negative value with a one-section and with a two-section format.